The archive class in com.google.Object.Manager that saves game data as a serialized key-value map is named with a misspelling, "MyArcheive". The typo spreads into every save and load routine and into the tests, which makes the class harder to find and looks careless. Rename it to MyArchive, spelled correctly, and update every reference so the project still compiles and saving and loading keep working.

Today MyArcheive stores a HashMap of keys to objects and ties it to one file name given to its constructor. GameState builds one for each save and load routine: device setting, player profile, farm state, quest status, tutorial status, and probably more further down. SaveTest also builds it directly to check the strawman and Xmas status files. The only problem is the spelling of the name. I want a plain rename. A deprecated alias or a subclass keeping the old name would only keep the misspelling alive. I move the source file to match the new public class name, since Java needs the two to agree. I rename the constructor and change the import in every place that uses the class.

What gets written to disk should not change. The data lives in the HashMap and the file path, not in the class name. Still, the class implements Serializable. If the archive object itself were ever serialized, the class name would change, so I should check how the save actually writes the map. The existing SaveTest checks, which write the snowman flake count and strawman type and then read them back, should keep passing after the rename. That shows the save and load path still works.